The analytics connector and its test call measurement and connector helpers with opaque names like u2_2.f(...).w() and c_2.f/c/d/b. Readers cannot tell what each call does. Give these helpers descriptive names so the code reads plainly, with behaviour unchanged.

Right now the test reaches the logged events through u2_2.f(context, null, null, null, null).w(). The connector builds its instance the same way, except that it passes a bundle. Its origin and event checks go through c_2.f, c_2.c, c_2.d and c_2.b. The listener objects are b_2 and d_2. What these do is unclear from their names, so readers depend on comments. I'm renaming them in place to MeasurementFactory.getInstance/getMeasurementApi and EventChecks.isKnownOrigin/hasPlainNames/isUnstamped/stampOrigin, plus FiamListenerRegistration and ClxListenerRegistration. Wrapping them in adapters would leave the unclear names in place underneath.

The order of checks in logEvent stays the same, and stampOrigin still runs only after all three checks pass. The comment that names the stamping step has to follow the rename. The classes in the measurement and connector.internal packages need the same renames, and any other callers probably need a look too. The existing test keeps pinning that a reserved name is dropped while a null-bundle fiam event is still logged, leaving exactly the two expected logged events.